In the store's car list, the behaviour around loading is reversed. When the car list arrives successfully, the page kicks off another refresh instead of finishing the one in progress. Tapping the retry icon on the error view stops refreshing instead of reloading. The loading indicator should stop once data is shown, and tapping retry after a failure should load the list again.

When the list arrives, the success branch shows the normal state, toggles the discount banner through hasDiscount, sets the Normal view status and hands the payload to the adapter. But it also calls refreshLayout.startRefresh(), which probably re-triggers loading right after data comes in, so the spinner never settles or the fetch repeats. In initContentView, the click listener on id_mall_list_error_iv in the Failed status view calls stopRefreshing(), so the retry icon does nothing useful. The two calls look swapped.

I'll have the success branch call refreshLayout.stopLoading() and the error icon call refreshLayout.startRefresh(). I'm calling startRefresh directly on the layout rather than adding a helper, since the layout presumably owns the refresh trigger and its listener issues the request. I still need to check that startRefresh actually invokes that listener and that stopLoading is the right counterpart. A test should check that a successful load ends loading and shows Normal, and that tapping the error icon starts exactly one new load.